Composable lambdas and click callbacks return the unit value through an unclear `p4.v_2.a` reference. This hides what the value means. Readers cannot tell the value is Kotlin's `Unit`. These callbacks should clearly return `Unit.INSTANCE` across the code, so the return contract is obvious to anyone reading them.

In SharedContent, the `b5.p_2` invoke method returns `p4.v_2.a` in two places. One is the early exit after `composer.R()`, when the composer reports that nothing changed. The other is the end of the `switch (this.kind)`. That value is only the "nothing to return" result of a composable lambda, so it is really Kotlin's `Unit`. Naming it through `p4.v_2` makes the code harder to follow. I want both return sites to give back `Unit.INSTANCE`, with a `kotlin.Unit` import.

I keep the change to the return value. The switch cases, the composer calls and the skip condition stay exactly as they are. The same edit has to go into the other callback classes. Some return the value directly. Others hold it in a `success` local, which then becomes typed `Unit`, and the two of them that import `p4.v_2` drop that import. I should probably confirm that `p4.v_2.a` really is the `Unit` singleton, so callers that compare against it still behave the same. A test should check that both the skip path and the render path return `Unit.INSTANCE`.